The request classes take their base URL from a holder class whose name, ApiUrls, no longer fits what the app-state package is turning into. Requests should read the base URL from the renamed configuration holder so the build stays consistent. The address they call and how they behave should not change.

SupportProductDiscountRequest passes ApiUrls.BASE_URL to the Request superclass constructor, and so does SupportProductRequest. Because the holder in the appstate package is being renamed to ApiConfig, every reference to ApiUrls has to follow or the build fails. The fix is small: change the import to com.braterex.service.appstate.ApiConfig and pass ApiConfig.BASE_URL to super. I'm not keeping ApiUrls as a deprecated alias. Two names for one value would invite drift, and the call sites are few. The user-type mapping stays exactly as it is: when the session is VENDOR_USER_TYPE, the request sends CUSTOMER_USER_TYPE, and other types are copied unchanged.

Other request classes probably import ApiUrls too, so I need to search the whole project and update them all in the same change. A test should confirm that both request classes still build against the same base URL value. It should also check that a vendor session still sends CUSTOMER_USER_TYPE.